On the open-password screen, deleting a lock user can remove the wrong row, or crash. The background loader replaces the list while the adapter may be showing it. The delete dialog and the delete task remember only a row index, and the task removes that index from the list off the main thread. If the list is reloaded or changed between the tap and the server reply, the wrong user is sent to the server or dropped from the screen. An index that is no longer valid can throw. Deleting must always act on the user the person tapped, and the list must change only on the UI thread.

Today the loading Runnable parses the server's JSON and assigns a fresh ArrayList to the activity field `data`, filling it from the worker thread. Only then does it send message 10000, and the handler hands `data` to `userinfoAdapter`. So a background thread writes a field the adapter reads, with nothing coordinating them. Deletion works the same way. The click on the delete button reads the row's tag as an int `position` and builds a `YesOnClickListener(position)`, which submits a `DelLockUserTask(position)`. On the executor thread that task calls `data.get(position).getId()` to build the request. On success it calls `data.remove(position)` before sending 20000.

The root cause is that an index is only meaningful against one version of the list, at one moment. Between the tap, the confirm, the network round trip and the removal, the list can be swapped by a reload or shortened by another delete. The index then points at a different user or past the end. And removing from an ArrayList the adapter is iterating, from a non-UI thread, is a race on its own.

My fix has two parts. First, only the UI thread touches `data`. The loader builds a local list and passes it as the message object with `handler.obtainMessage(10000, users)`. The handler assigns it to `data` before giving it to the adapter. Second, the delete flow carries the `UserInfo` object instead of an int. I resolve the position to the object at click time, on the UI thread, with the list the user is looking at. I pass it through `YesOnClickListener` into `DelLockUserTask`, and the task reads the id from the object. On success the task does not touch the list. It posts the object with message 20000, and the handler calls `data.remove(msg.obj)`. That call is remove-by-object, so it drops that exact user if it is still there. If a reload has already replaced the list, it does nothing. I could also keep the index and lock around the list, but then the index would still go stale across the network call. Passing the object removes the problem instead of serializing it.

Edge cases. `remove(Object)` relies on `equals`. Unless `UserInfo` overrides it, it compares by identity, which is what I want: a reloaded list holds new instances, so a late reply will not delete a look-alike. It is worth checking whether `UserInfo` defines `equals` by field. The null check in the task replaces the `position >= 0` guard. The 10000 handler now casts `msg.obj`, so every sender of 10000 must attach a list. The loader is the one I know of, and any others should be checked.

Other places that read `data` by position, such as the edit branch, still run on the UI thread at click time, so they stay consistent with what is on screen. I expect the adapter to keep its own reference via `setData`. After the 10000 handler both point to the same list, so removing from `data` is reflected on `notifyDataSetChanged`.

A test should load a list, start a delete for a middle row, then swap in a reloaded list before the success message arrives. It should check that the request used the tapped user's id, that the new list is unchanged, and that nothing throws. It should also check that a normal delete removes exactly the tapped row.